The bottom-sheet action classes and the extraction code route their null checks and equality comparisons through a helper called a8.k_2, with single-letter methods e, d and a. Nobody reading ActionOpenPdf can tell what those calls do without opening the helper. We want these sites to use the standard Kotlin runtime intrinsics, which say plainly what they do: parameter null check, expression-value null check, null-safe equality. Behaviour has to stay exactly the same, including equals results and the parameter names reported when a null slips through. Code that has to be guessed at breeds mistakes in the parcel and equality logic.

Right now ActionOpenPdf calls a8.k_2.e on the parcel in createFromParcel, on fileName and absolutePath in the constructor, on context in getLabel and on dest in writeToParcel. It calls a8.k_2.d on the string returned by context.getString. In equals it calls a8.k_2.a to compare fileName, absolutePath and mimeType. From their arguments, e is probably a parameter-null check, d an expression-value null check, and a a null-tolerant equality. The name a8.k_2 is opaque, and that is the whole problem: the semantics have to be inferred at every call site.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call one to one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. Every argument and string label stays as it is, including "getString(...)", so a failure reports the same name. I considered keeping a8.k_2 and renaming its methods, or inlining Objects.equals and explicit null throws. Using the Kotlin intrinsics is better because the project already depends on the Kotlin runtime: the extraction code uses kotlin.text.Charsets and kotlin.NoWhenBranchMatchedException. The intrinsics are the well-known names for these exact checks. Hand-written throws could differ in exception type or message.

There are edge cases to keep. mimeType is deliberately not null-checked in the constructor, and areEqual must treat two nulls as equal, as the old comparison presumably did. The parcel read order must stay fileName, absolutePath, mimeType to match writeToParcel. Nothing there changes.

The same substitution has to be made in ActionOpenWeb, RalviLinFileExtractionPdf, RalviLinFileExtractionEpub and EpubTextLoader, plus any other file that still uses a8.k_2. Afterwards it needs a look whether a8.k_2 has any callers left. A test should pin down three things. First, equals and hashCode agree for instances with a null mimeType. Second, a parcel round-trip keeps all three fields in their places. Third, passing null for fileName throws with the parameter name "fileName" in the message.